The request task classes each drive their list or pager in their own vocabulary. Some speak of loading, reloading and "more data", others of requests and next pages, and one uses a bare execute. The HTTP request helpers are just as inconsistent about naming the API and adding parameters. Callers cannot treat every task alike. The medicine search task should follow the same shared contract as the rest, with its current behaviour unchanged.

Right now the medicine search task sets its endpoint with setApiMethod("api.drug.search") and passes the keyword with addParam. It overrides onSuccess, which casts the result and hands it to MedicineSearchFragment.onLoadFinish. It also overrides request, which calls requestFirstPage so that asking again reloads rather than appends, plus requestNextPage and hasMorePage, which delegate to the paged request. Sibling tasks like MedicineDetailTask and the register, password and push tasks are being moved onto one set of names at the same time. The pager interface and the request helpers now expose the callback as result, first and next loads as requestIndex and requestNext, hasMore, setApiName, and add. If I keep the old names this class stops compiling against them. I considered leaving the old names in place as forwarding aliases. That only keeps two vocabularies alive, and the interface methods have to match anyway, so I'm renaming outright.

getCurrentPage and getTotalPage no longer belong to the interface. I'm keeping them but dropping @Override. Whether anything still calls them needs a look. The behaviour must stay exactly the same. The first load still resets to page one, the next load still calls request, hasMore still delegates, and the cast to the fragment stays. A test should pin four things: requestIndex issues a first-page request, a repeated requestIndex doesn't append, the keyword travels on every page, and result reaches onLoadFinish with the parsed list.